Several UI test classes each carry their own copy of the steps that sign in a phone number and store the session token, and of the steps that tap a bottom tab on the home page. The copies have already drifted apart. These steps should live once, shared by all the test classes, so the tests read alike and stay in step.

CourseJobsTest has a private signInApp(phone). It calls the base class's signIn, puts the token into SharePreferenceUtils under CST_APPINFO.TOKEN, and returns the token. ArticleJobsTest has its own static copy that returns nothing, plus a private tapTab(title). PictureJobsTest and QuestionJobsTest write the SharePreferenceUtils call inline. I'll move signInApp into AppTestBase as a protected static method that returns the token, since some callers may use it. I'll also add tapTab(home, title), which takes the home fragment as an argument, and a shownTab helper.

In this class I only delete the private copy and the SharePreferenceUtils import. Callers keep the same name and signature, so they should bind to the inherited method unchanged. CST_APPINFO is still imported for other uses here, probably. The existing course tests should pass as they do now, and the token must still be stored before the app starts.